The appraisal screen still reads the current cycle name from ModuleSettings. Elsewhere in the app, per-user values such as role, time zone, the optional-holiday label and cycle names are moving to the session holder. The appraisal tabs and the toolbar title should take the cycle name from that same source, so every screen shows consistent values.

Right now AppraisalActivity calls ModuleSettings.getInstance().getCycleName() in two places. One is in showAppraisalTabs, where the result goes into the cycleName local. The other is the non-goal-plan branch that passes the cycle name to setupToolbar. The app is moving session-scoped lookups like getRole, getTimeZone, getOptionalHolidayLabel and getDefaultValue over to SessionManager2. If this activity keeps reading ModuleSettings, it could probably show a stale or different cycle name from the rest of the session.

I'll make it a straight accessor swap: replace the import and point both getInstance() calls at SessionManager2. The method name getCycleName stays the same. Wrapping the call in a helper would be more indirection than two call sites need. I still need to check that SessionManager2 exposes getCycleName with the same semantics, including what it returns when no cycle is set. A test should check that the toolbar title and tab setup both reflect the cycle name held by SessionManager2. The "Goal Plan" branch should keep its fixed title.